The toString() output of SessionInscricao is garbled. Every field value is followed by the digits "13" instead of a line break, so a line reads like " lectivo = 200713 duracao = ...". That makes logs and debug output hard to read and can mislead anyone reading them, since the "13" looks like part of the value. The string should put a carriage-return character after each field, as was clearly intended, so each field is cleanly separated. Field names, order and content should otherwise stay as they are.

Right now toString() builds its result by appending, for each field, a label, the getter's value and then the int literal 13. The left-hand side of each expression is already a String, so Java's concatenation turns 13 into its decimal text. The output ends up with "13" glued to every value instead of a separator. The intent was plainly character code 13, a carriage return, and the integer literal defeats that.

The smallest fix that keeps the author's intent is to cast the literal so it becomes a char. A char joined to a String appends the character itself, not its number. I could instead write the escape '\r', switch to "\n" or System.lineSeparator(), or rewrite the method with a StringBuilder. But changing the separator would change the output format for anyone who already parses or greps these strings, and a rewrite is more churn than this bug needs. Keeping code 13 and only correcting how it is typed leaves labels, order and spacing exactly as they are.

Some edge cases are worth a thought. Getters that return null still print "null" through string concatenation, and the cast does not change that. Any getter that returns a numeric primitive, for example the one behind anoSemestreCurricular, is unaffected: the value is still converted on its own before the character is appended, because evaluation goes left to right from a String. Parenthesising the cast as (char) 13 inside the concatenation is safe, since the cast binds tighter than +. A bare carriage return may display oddly in some consoles. That is the existing intended behaviour, though, and not something I want to change here.

Nothing else in this method needs to change, and the one file is enough. If any caller or test currently matches on the broken "13" suffix, it would need updating; that is worth a quick search. A test should build an instance with known field values, call toString(), and check that each value is followed directly by '\r' and not by the digits "13". A good check is that " lectivo = X\r duracao = " appears in the output.